The gsWsr job name, the "0:OK" status prefix and the "periodTime"/"outDir" parameter keys are typed as raw strings in many places across the monitor agent. These include the FixedScheduledTask group setup, both WSR job implementations, the Spring bean name and the command runner. If one copy drifts, the scheduler's group and the job bean stop matching and status checks quietly fail. I want each of these literals kept in a single shared place and referenced from there. While I'm in FixedScheduledTask I also want its small redundancies tidied, with no behaviour change.

Right now FixedScheduledTask declares its own private GS_WSR constant set to "gsWsr". When it builds the WSR group it uses that constant for the group name but types the literal "gsWsr" again for the group description. The same word appears as the Spring component name on GsWsrSqlJobImpl and as the value returned by getJobName in both GsWsrSqlJobImpl and GsWsrJobImpl. The scheduler groups tasks by that name and the bean is looked up by it, so every copy has to agree. Nothing enforces that today.

The status string "0:OK" has the same problem, and this one is riskier. AbstractCmdJob writes it as the first result line, and the WSR jobs check for it with startsWith. A typo on either side would not break the build, but every run would then be treated as failed. "500:Exception" and the externalParams keys "periodTime" and "outDir" repeat in the same way across files.

I'll put these values in the existing agent config package as a Constants class holding JOB_GSWSR, CMD_RESULT_OK, CMD_RESULT_EXCEPTION, PERIOD_TIME_KEY and OUT_DIR_KEY. I'll point every use at it. One option is to keep FixedScheduledTask's private GS_WSR and make only the job classes refer to it. I prefer to keep the local name as an alias, assigned from Constants.JOB_GSWSR. That leaves the existing references in the file readable and still gives one real definition. The group description will use the alias too, so it can't drift either. A @Component value has to be a compile-time constant, so the shared field must be a static final String set from a literal, not a computed value.

In FixedScheduledTask I'll also drop the `.toString()` after `getHostName()`, which already returns a String. I'll change the `FixedScheduledTask.this.splitCommaStrToList` calls inside the forEach lambdas to plain `splitCommaStrToList`. A lambda doesn't introduce a new `this`, so the qualified form only adds noise, and it resolves to the same method either way. Nothing about how access users, switch-off tasks or exclude items are picked changes. Host-matching entries still take precedence and the "default" entry is still only a fallback. I'll leave the "default" and "excludeItems" map keys as literals for now, since they aren't part of the cross-file duplication.

Some edge cases matter. The shared values must match the old strings byte for byte. Anything persisted or configured elsewhere with "gsWsr", such as task definitions coming back from the server, still has to match the bean and job name. The cmdResult checks use startsWith, so the constant must be exactly "0:OK" with nothing appended. The "---" job-name suffix stays outside it. I also still need to search the rest of the agent for other copies of these literals, for example other jobs that parse "0:OK" or read "outDir". Otherwise the duplication just moves around instead of going away.

For tests, I want to check that Constants.JOB_GSWSR equals "gsWsr" and CMD_RESULT_OK equals "0:OK". I want a check that both WSR jobs' getJobName match the group name FixedScheduledTask assigns. I also want a check that the Spring context resolves a bean under that name. For the config parsing, a test should show that a host-matching entry yields its comma-split users, and that the default is used only when nothing matched. That confirms the lambda cleanup kept the same behaviour.